From the driver documents screen, tapping the passport or the driver licence should open that document in its editing screen once it has loaded. This needs to fit the renamed navigation methods on the activity, which now cover many screens across the app.

Today DriverDocumentsFragment loads the passport through authClient.loadPassport and, in onLoaded, calls getEstActivity().showPassport. It loads the licence through loadDriverLicense and calls showDriverLicense. The other fragments changing at the same time point to a broad renaming of the activity's navigation methods. Examples are showSmsCodeInput becoming showRecoverySmsCode and showDefaultScreen becoming showCabinet. So the old names here probably stop matching what the activity offers. The new names I'd use are showPassportEdit and showLicenseEdit, which open the editing screens, since this is where a driver manages documents. I still need to check that those methods exist with the same signatures, one taking a Passport and one a DriverLicense, each with a TransitionType.

The fix is only the two call sites. Each keeps the loaded object and TransitionType.Next. The userId.longValue() calls and the other callback overrides stay as they are. A test should load each document and check that the matching edit screen opens with that same object and a forward transition.